The account tests only cover QQ and Alipay sign-in when the user is not signed in to the third-party app. For QQ, nothing happens; for Alipay, a "用户取消" toast appears. The path that matters to real users goes untested. An account already bound to a member should sign that member straight in. An unbound account should lead to the "登录绑定" screen, where the user binds a phone number with an SMS code and can then sign in.

The registration test also never checks that a new member's wallet rows (余额, 红包, 银两, 铜板) appear on the Me tab.

All of these paths should be covered end to end against the fake server.

Today `qqSignInAnswersNotSignedIn` opens the login screen from the Me tab, taps `iv_qq`, idles the main looper for two seconds, and checks two things: the login activity is still open and the "islogin" preference is false. The Alipay test taps `iv_alipay` without idling the looper, expects the "用户取消" toast, and makes the same two checks. Both stop there. The test doubles for the QQ and Alipay SDKs therefore only model the "no user" answer, and none of the app's third-party login or binding logic runs under test. That logic covers looking up a member by OpenId, falling back to a binding screen, and finishing the login afterwards.

I want to extend each existing test rather than add separate ones. After the not-signed-in attempt, the same login screen should still work when the user tries again. That catches any state the first failure might leave behind.

To do that, the SDK doubles need a one-shot way to say the next sign-in returns a given OpenId. I'll call it `Tencent.setNextSignIn` and `AuthTask.setNextSignIn`. One-shot matters: every other test keeps the default not-signed-in behaviour, and the Alipay test has to arm it twice, once for the binding pass and once for the final sign-in.

For QQ, I bind the account on the server side by adding an Oauths entry with Type 2 and the OpenId to the seed member. Then I tap the QQ icon again. I expect the login screen to finish, the server session for `App.token` to be the very same member object, and "小明" to show on the Me tab.

For Alipay, the OpenId is unbound, so the app should open `UserBindingActivity` titled "登录绑定". In that screen the test types `PHONE`, requests a code, and waits for a code under the key `PHONE + "#9"`. The "#9" suffix is probably the SMS type used for binding. The test then types that code, commits, and expects the "绑定成功" toast. After that, the member's first Oauths entry should hold Type 3 and the OpenId, and the binding screen should be finishing. A second Alipay sign-in then behaves like the QQ case.

There are a few edge cases. Both flows wait for `server.tokens` to contain `App.token` before tapping. The app probably fetches a token asynchronously, and an early tap would race it.

Reading Oauths index 0 assumes the seed member starts with an empty Oauths array. I need to check the fake server's seed data for that, and make sure the array exists at all so the QQ test can add to it.

Identity comparison with `==` on the session only holds if the server stores the member object itself rather than a copy. That still needs a look.

Besides the doubles, the fake server probably needs three things: an endpoint that logs in by OpenId and type and reports "unbound" distinctly, support for the binding SMS type, and a bind endpoint that adds to Oauths and starts a session.

The registration test gets one more assertion: once the new member's phone appears on the Me tab, the labels 余额, 红包, 银两 and 铜板 are visible too. For that, the fake server must return a wallet for a freshly registered member with zero balances. If it returns nothing, the rows may not render.

Beyond that, the tests should pin down four things: which member ends up signed in, the Oauths record the bind writes, the binding screen's title and success toast, and that the login screen closes only on a real sign-in.